The preferences dialog sizes its two share labels to half the panel's width. It does this from a layout listener that stays registered and fires on every layout pass. Setting those sizes lays the panel out again, so the work keeps repeating. The sizing should happen once, after the panel's width is first known.

Right now an OnGlobalLayoutListener on llPanel's ViewTreeObserver reads llPanel.getWidth(), builds a WRAP_CONTENT LinearLayout.LayoutParams with width set to half of that, and applies it to txtFbShareP and, probably, the other share label. Calling setLayoutParams requests a new layout, and that fires onGlobalLayout again. So the listener keeps rerunning as long as the dialog lives. The fix is to unregister the listener with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. Removing it first, before setLayoutParams, means the relayout that call triggers no longer reaches it. The comment above needs updating to say the listener runs once.

The trade-off is that later width changes, such as a rotation while the dialog is open, no longer resize the labels. I accept that here. The width is still read after the first layout, so that value should be valid. A test should confirm both labels get half the panel's width, and that onGlobalLayout runs only once.